The message classes in app.proto, including ClassifierSettings, all derive from a base class named `p6` and call its static helpers through that name. It says nothing about what the class is, so the generated messages are hard to read and review. The base type needs a descriptive name, applied consistently across every message class. Behaviour must stay exactly as it is.

ClassifierSettings extends p6 and uses p6's statics in several places. The constructor gets the initial empty lists for scores_ and sink_ from p6.abstract_() and p6.finally_(). The dispatch method's case 2 builds its schema through p6.try_(DEFAULT_INSTANCE, "", objects). The static initializer registers the default instance with p6.final_. The helpers themselves are fine. The only problem is that the type name is opaque. Since this is the shared base for lite messages, I'm renaming it to LiteMessage. Keeping p6 and adding an alias subclass would split the hierarchy and leave two names for one thing.

This is a pure rename. The helper method names (abstract_, finally_, try_, final_) stay as they are. I only change the class that qualifies them, plus the import and the extends clause. The same edit is needed in RootOptions, ClassifierConfig, RangePair, TimeWindow, PageLayout, PairConfig, ScoreSettings, ExportOptions and probably other subclasses. The base class file itself also needs renaming. Other references to p6 outside these classes still need a search, because one missed reference breaks compilation. The field defaults (active_ true, learningRate_ 0.15F) and the schema object arrays must not change. A test should pin down that each message's default instance still registers and parses the same as before.